The activity screens, including Update Doctor, Add Doctor, Activity Execution, Feedback, Activity Planning and Voice Recording, still cast every `findViewById` result to the widget type by hand. The IDE flags each of these casts as redundant, which buries warnings that matter and clutters the setup methods. The goal is to clear these warnings throughout the project so view binding in each screen reads as plain assignments. Every screen must look and behave exactly as it does today, with the same fields bound to the same views.

In UpdateDoctor, `intialize()` binds its views with explicit casts. The title `TextView` and back `ImageView`, the doctor-detail `EditText`s, `ImageViewPhoto`, `ButtonUpdateDoctor`, the `RadioGroup`, and the two `RadioButton`s are all cast this way. Further down, after the intent extras are copied into the edit texts, it casts again for the two `LinearLayout`s, `LinearLayoutAnniversaryDate` and `LinearLayoutFirstChildBirthday`. None of this is wrong. It just repeats the field type on each line, and the IDE marks every one as a redundant cast.

The casts are redundant because `findViewById` on the activity is probably the generic form, returning `T extends View`. If so, the compiler infers `T` from the field being assigned. The project's compile SDK and AppCompat level likely already provide this, but it still needs a look before the casts go. If a module compiles against an older SDK, dropping the casts there would break the build.

I'll make the change as the smallest edit possible: strip the `(Type)` prefix and keep the call and the ID. Other options exist. I could switch to view binding or a binding library, or merge the lookups into a helper. Either would reshape every activity and its layouts for no gain in behaviour. I'll leave ordering and surrounding logic alone. That covers `setCurrentDateOnView()` running before the fields are bound, the `getIntent()` reads, and the married/single branch. Each field keeps the same resource ID it used before.

Runtime behaviour should stay identical. With the generic method, the compiler still inserts a checked cast at the assignment. A layout view whose type doesn't match its field therefore fails the same way as before, with a `ClassCastException` at the same line. A missing ID still yields null. Nothing about which views are looked up, or when, changes. The same mechanical edit applies to the other activities, and I'll keep each file's existing indentation and spacing so the change stays easy to review. Those activities are `AddDoctor`, `ActivityExecution`, `Feedback`, the activity-planning screen and `VoiceRecording`, plus any others that still cast lookups. There, too, I'll leave the nearby comments untouched, such as the note in `AddDoctor` that `setCurrentDateOnView()` must run first and the `ActivityExecution` remark about null extras.

No new logic needs a unit test. The main check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. After that, each affected screen should open without a crash and show its widgets wired as before. On Update Doctor, the fields should prefill from the intent extras, and the anniversary and child-birthday rows should still toggle with marital status. On Add Doctor and Activity Execution, the focus listeners and submit buttons should still respond.